The callback interface that BindPhoneController exposes is named Callback2. The trailing "2" reads like a leftover of some earlier version, and it makes every implementer's declaration look odd. It should be the plain, conventional Callback name so call sites read cleanly and the API looks intentional.

BindPhoneController declares a nested interface called Callback2. That interface carries the SMS-binding hooks, including the submit start and end notifications and onSmsSendFailed. The controller stores the listener in a nullable callback field, and setCallback accepts a Callback2. The "2" suffix serves no purpose I can find in the code, since there is no Callback alongside it inside the controller. The suffix only adds noise wherever implementers reference BindPhoneController.Callback2.

I'm doing a straight rename to Callback rather than keeping a deprecated alias, because the interface is nested and is probably only used inside this module. An alias would just keep the odd name alive. The rename covers three places: the interface declaration, the type of the callback field, and the setCallback parameter. The method signatures inside the interface stay exactly the same. BindPhoneSection implements the interface, so its supertype list has to change to BindPhoneController.Callback as well. I still need to search the project for any other references to Callback2, such as tests, anonymous objects, or other sections. No behaviour changes, so compiling the project is the real check. Any existing test that wires a callback through setCallback only needs to keep compiling against the new name.